Every activity calls the ad entry points through a class named `jl2`. The name says nothing about what the class does, so readers have to look up what `jl2.a(context, flag)` and `jl2.e(this)` mean every time they meet them in the activities. I want these call sites to use a class name that describes its role. The calls, their arguments and the points where they run must stay the same.

Each activity imports `app.ads.internal.jl2` and calls `jl2.e(this)`, in all but `new_profile` from `onStart`. In some activities it runs before `super.onStart()` and in others after. In this activity the result handler also calls `jl2.a`. On the episode list it passes `false` and is gated by `adCounter`, which cycles 0→1→2→0, so only every third result makes the call. On the season list it passes `true` every time and leaves the counter alone. `VideoFrame` applies the same gating with `inNestedList`. The behaviour is fine. The problem is the opaque name, which is also unclear in the explanatory comments. I'm giving the class a readable name, `AdsHelper`, in the same package, rather than adding a wrapper around `jl2`. A wrapper would leave two names for one thing and the cryptic one would keep spreading.

The rename has to reach every importer, including files not listed here, and the comments that mention `jl2.a`. I am leaving the other opaque imports such as `ij3` and `l72` alone for now. I'll keep each call's position relative to `super.onStart()` and the `adCounter` logic exactly as they are. A build that fails on any leftover `jl2` reference is the main check. A useful test would pin the every-third-result pattern and the unconditional season-list call, so the rename is shown not to change it.